The financial statement service in the credit system is a stub for its core operations. Listing a customer's statements, adding one, deleting one by key, reading one by key, and fetching a customer's latest report all throw UnsupportedOperationException. The financial statement resources therefore fail instead of answering. These operations should work against the fnc_stat_base table. The list should be paged by the page and size of the query. An add should return the stored record. A delete should return the count of rows removed. Lookups should return the matching statement.

Right now queryFncStatBaseList, addFncStatBase, deleteFncStatBase, queryFncStatBaseByKey and queryFncStatBaseLastReport in FncStatBaseService all throw UnsupportedOperationException, so every caller of them fails. The service already has fncStatBaseMapper wired in. I am making the FncStatBase entity a real table mapping: fnc_stat_base with a four-part @Id of cusId, statStyle, statPrdStyle and statPrd. That gives the mapper enough to select by model, insert selectively, and read or delete by primary key. I will still check that the mapper has these methods with these signatures, in particular a four-argument deleteByPrimaryKey and selectByPrimaryKey and a queryFncStatBaseLastReport(cusId) with its SQL. If not, I add them.

For the list I wrap selectByModel in PageHelper.startPage with the query's page and size, then call clearPage so an unused page setting cannot leak into the next statement on the thread. I return the plain list, not a PageInfo, to keep the Object return type that callers probably serialize as data. Add inserts selectively so null fields keep database defaults, and it returns the entity itself. Delete returns the mapper's row count.

The stub's parameters are named string, string2 and so on, so I rename them to match the key. queryFncStatBaseByKey takes a fifth argument, fncConfTyp. The key is only four columns, so I leave that argument unused for now. The other stubs, such as the group list and unlock, stay as they are.

Tests should check these things:
- An added statement comes back from the list when the query has the customer as its condition.
- A lookup by the four key values finds the statement.
- A delete returns 1 and the row is gone afterwards.
- Paging limits how many rows the list returns.